The CameraX MediaStore test setup needs its own ParcelFileDescriptor shadow just so that CameraX's dup of a take's descriptor can be closed without closing the app's descriptor. Under Robolectric, closing the copy closes the original, while a device keeps the original open. That shadow reaches into a private field of Robolectric's descriptor shadow, and every test that writes takes has to list it. I want the descriptor shadow gone and the device behaviour covered in a simpler way, so that the 10-bit video test still saves a take and probes it.

Right now MediaFiles.openFile opens a cache file named "media" plus the row id. It records that file in a map keyed by whatever sits in the "file" field of the descriptor's Robolectric shadow, read through ReflectionHelpers. DeviceDescriptor then overrides dup() to look up that key and open the same file read-write a second time. That gives CameraX a truly separate descriptor it can close without taking the app's descriptor with it. Separately, the fstat shadow reports a size by wrapping the FileDescriptor in a FileInputStream and asking its channel, and that only works while the descriptor is still open.

The dup override exists only so that a later fstat on the app's descriptor finds it still open. A narrower fix is to make fstat not depend on the descriptor being open for MediaStore files. If MediaFiles keys its map by the java.io.FileDescriptor itself, taken from descriptor.getFileDescriptor(), then fstat can look the descriptor up and return file.length() for a known take. Any other descriptor still falls back to the channel size. That removes the reflection into Robolectric's shadow internals and the need for a second ParcelFileDescriptor shadow. The map's type becomes Map<FileDescriptor, File> instead of Map<Object, File>. I keep Robolectric's own dup, and its closing behaviour, as it is.

The edge cases depend on the lookup key. The app's ParcelFileDescriptor has to return the same FileDescriptor object each time it is asked, and fstat has to receive that same object. That is probably true, but the call path through CameraX and the muxer still needs a look. A dup hands out a different FileDescriptor, so an fstat on the copy falls back to the channel path, as it does today. If the cache file has not been written yet, length() simply reports zero. For non-MediaStore descriptors nothing changes. I should also update the fstat javadoc to explain why MediaStore files are sized by name.

TenBitVideoTest has to drop AppHost.DeviceDescriptor from its shadow list, and its class comment should stop mentioning descriptors. Any other test that lists that shadow needs the same edit. The test should still prove the full path. A 10-bit take asks for HLG, is saved to MediaStore with at least one frame, and the take probe reads it with a correct size, even after CameraX has closed its dup.